The job that filters phone-code options in the add/edit address screen is hard to read and maintain. Its base class, its continuation type, its result value and the string, list and sorting helpers it calls all go by short, unclear names. Nobody can tell from the code what each call does without tracing it. I want the class to name the standard Kotlin coroutine, result, string and collection APIs it actually relies on, so reviewers can check the filtering logic directly. The filtering, sorting and posting behaviour must stay exactly the same.

Right now OptionFilterJob extends wo.j_2 and implements ep.f_2. It takes a uo.e_2 as its continuation and returns qo.p0_2.a. invokeSuspend first reads vo.a_2.COROUTINE_SUSPENDED and calls xg.b_2.W on the incoming result. It then keeps every phone-code Option whose name matches the query, or whose code matches mp.y_2.M("+", query), using mp.y_2.v with ignore-case set to true. A null list becomes ro.m0_2.a. Every branch is sorted through ro.j0_2.Y with OptionNameComparatorAlt, and the result goes to optionsMutable wrapped in a ValueHolder. The logic is sound, but these names hide what each step does. Even the existing comment has to say the null list "becomes ro.m0_2.a".

Judging from the shape and the call sites, these names probably stand for well-known library pieces. wo.j_2 is the suspend-lambda base class, uo.e_2 is Continuation, qo.p0_2.a is Unit.INSTANCE, and vo.a_2 is CoroutineSingletons. xg.b_2.W behaves like ResultKt.throwOnFailure. mp.y_2.v is the ignore-case contains, and mp.y_2.M strips a leading "+". ro.m0_2.a is the shared empty list and ro.j0_2.Y is sortedWith. I plan to reference those APIs directly. I import only Unit and fully qualify the rest, so no short simple name can clash with anything else in the package.

The other choices the code suggests are worse. I could keep the short names and add comments, but comments drift and the call sites would stay opaque. I could rewrite the class as a Kotlin lambda, but that changes the class structure and the create/invoke contract other code relies on. A one-for-one substitution keeps the structure, fields and control flow identical. ep.f_2 is still unclear to me, so I leave it untouched rather than guess.

The delicate spot is the prefix call. mp.y_2.M takes "+" first and the query second, while removePrefix takes the query as receiver and "+" as the argument. I have to flip the argument order, or the code match breaks for queries typed with a "+". The ignore-case flag must stay true on both contains calls. The null-list fallback must still produce an empty list, so a missing phone-code list is never posted as null. Sorting must still happen on every branch, including the empty query. The same helpers appear in ContactFilterJob, DeleteAccountNavigationJob and MyMuseLoadCountriesContinuation, and those should get the same treatment. Any remaining users of these helpers elsewhere still need a look.

A test should pin the behaviour rather than the names. A query like "+44" should match an option whose code contains "44". A name query in a different case should still match. A null phone-code list should post an empty list. An empty query should post the full list sorted by OptionNameComparatorAlt. invoke should complete without suspending and return Unit.INSTANCE.